The feedback screen's image handling misbehaves in several small ways. Closing the full-size preview with the title-bar back button leaves the delete button on screen. After deleting a previewed image, the back button closes the preview state instead of leaving the screen. Picking a new photo while an earlier upload is unfinished resumes the old upload and never uploads the new file. Uploaded URLs are stored in the order uploads finish rather than in the order of the images. The local bitmap loader also never closes its file stream. The screen should behave correctly in each of these cases.

The preview has two flags to keep in step: the `isImageShow` boolean and the visibility of `iv_feedback_img` and `rl_feedback_delete`. On `back_btn`, the code clears `isImageShow` and hides the image, but it leaves `rl_feedback_delete` visible, and the comment there admits it. The delete path has the opposite fault. It removes the entry from `imgPath` and `imgUrl` and hides both views, but `isImageShow` stays true. The next back press then only hides views that are already hidden and does not reach `AppFinish()`. I hide the delete button on back and clear `isImageShow` on delete, so that the flag and the views always agree.

The upload path is the bigger problem. Right now, if `mUploadTask` exists and is neither SUCCEED nor CANCEL, the method resumes that task and returns, and `mFilePath` is ignored. A second photo picked while the first is still going is therefore never uploaded. `imgPath.size()` and `imgUrl.size()` then never match, which probably leaves the submit flow waiting on a URL that cannot arrive. The smallest fix is to resume only when `mFilePath` equals `mUploadTask.getFilePath()`, so any other file falls through and gets its own task. I prefer this to dropping the resume branch entirely, because resuming a stalled upload of the same file is still worth keeping.

Once several uploads can be in flight, appending `result.url` to `imgUrl` in completion order is no longer correct. The existing comment only held because uploads ran one at a time. Deleting by index, `imgUrl.remove(indexOnShow)`, assumes `imgUrl` lines up with `imgPath`. So I keep a `pathUrl` map from local path to URL. On each success I store the URL for `filePath` and then rebuild `imgUrl` by walking `imgPath` and picking out the paths that already have a URL. This keeps `imgUrl` in `imgPath` order whatever order uploads finish in. A path that has since left `imgPath` is skipped on the rebuild. I still need to check that `filePath` inside the callback is the path captured for that task and not a field that a later pick could overwrite.

For `getLoacalBitmap`, I switch to try-with-resources so the `FileInputStream` is closed. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes. A missing or unreadable file still returns null, and `setImageBitmap(null)` clears the view as before. The sibling screens use the same loader and resume pattern and are getting matching changes.

Tests should pin these cases down:
- Back from the preview hides both the image and the delete button.
- After deleting a previewed image, a single back press finishes the screen.
- Picking a second image while the first upload is pending starts a second upload rather than resuming the first.
- When uploads finish in reverse order, `imgUrl` still follows `imgPath` order.
- `getLoacalBitmap` on a nonexistent path returns null without throwing.